Several Robolectric test classes each carry their own copy of the same setup steps. They seed the stub server from an edited copy of the data file, write a logged-in session, and pick a drawer entry. The copies are drifting apart. One drawer helper never waits for the loading overlay to clear, so a test can go on while the screen is still loading. New tests for failed or offline loads of the coupon, offer, gallery, store and call screens need the same steps. These steps should live in the shared test support, and they should behave the same way in every test class.

The shared test support already has a `startServer()` that starts the stub server and resets a singleton's instance field through reflection. Everything beyond that lives in the test classes. GalleryStoreCallTest has a private `restartWith` that reads `stubs/server/data.json` with Gson, applies an edit, writes a temp file, points the `stubserver.data` system property at it, starts the server and clears the property. MainActivityTest writes `login_state`, `user_id`, `user_name` and `email` through `SessionManager` by hand. GalleryStoreCallTest, MainActivityTest and ShopTest each open the drawer and fire `performIdentifierAction`, with varying handling afterwards. ShopTest calls `idle()`, while GalleryStoreCallTest's `choose` does nothing more.

I will move these into the shared support. The first is a `startServer(Consumer<JsonObject>)` overload that reuses the existing `startServer()` and clears the property in a `finally`, so a failed start does not leak into the next test. I am not changing the server itself to take the data in another form, because the system property is already how it is seeded. The overload returns only the server. Callers restart the activity themselves, as GalleryStoreCallTest will by calling `start()` after it. The second is a `logIn(userId, name, email)` helper that writes the same four session keys. The third is a `choose(main, item)` helper that opens the drawer without animation and fires the menu item. It then idles the main looper and waits until `rlProgressLayout` is no longer visible, because that overlay covers the toolbar while a screen loads. A test that reads the title or clicks right after choosing would otherwise race the load. Using `main.drawerLayout` and `main.nvDrawer` directly avoids the casts, though I still need to check that those fields, and `rlProgressLayout`, are reachable from the test package.

The callers in GalleryStoreCallTest, MainActivityTest and ShopTest then drop their private helpers and the imports those helpers used. MainActivityTest also loses its result-handling test. Its class comment will point to the screens that now check those results themselves.

For tests, MainActivityTest's loop over drawer entries is a good check of `choose`. After each choice, the title must match the menu title and the expected fragment must show, with no extra waits. The coordinate and empty-list test in GalleryStoreCallTest covers the seeding overload. The offline and failed-load tests can use both helpers.